The tabs screen code is hard to follow because several names say something other than what they hold. The animation counter for the "please wait, parsing URL" dots is called `mode`. The download flag that marks a fast, coin-spending download is called `competitive_ads`. The preferences helper is imported under the alias `AppOpenAdsState`. In the tabs view model, `selectedTab` actually triggers deletion, and other LiveData names are misleading in the same way. I want these renamed to match what they do, without changing any behaviour, so the coin logic and tab handling can be read and maintained safely.

In the fragment, `mode` is a `@JvmField` integer starting at 1. The dots animator reads it, appends exactly that many dots after the "please wait" and "parsing URL" text, then increments it and wraps it back to 1 once it passes 3. It is purely a dot count. The inner adapter's `startDownload(competitive_ads)` copies the flag into `video.fastDownload` and uses it to decide whether to deduct 2 coins and run the once-per-day spend counter through the preferences helper. Imported as `AppOpenAdsState`, that helper looks like ad state, but every call on it reads or writes prefs: coins, the spend count, the time of the last completed spend task.

Most of the confusion comes from the names, not the logic. I'm renaming `mode` to `dotCount`, `competitive_ads` to `fastDownload` to match the field it feeds, and dropping the import alias so the calls read `AppPrefs.setCoins`, `AppPrefs.getCountSpendCoins` and so on. I considered adding clarifying comments instead. The view model already carries one ("Despite the field names, a tab posted to selectedTab is passed to DeleteTabCoroutine"), and that shows comments just paper over the problem. In the view model, `loadedTab`, `pendingTab` and `selectedTab` become `tabToActivate`, `tabToAdd` and `tabToDelete`. Their derived LiveData `selectedTabData`, `pendingTabContent` and `tabContent` become `tabActivated`, `tabAdded` and `deletedTab`.

Because `dotCount` is a `@JvmField` that Java code reads and writes directly, the animator has to be updated at the same time or it won't compile. I'll also rename its locals (`i`, `i2`, `i3`) so the loop reads as dots. The view model renames touch every observer and poster of those LiveData. The data test records `vm.pendingTabContent`, `vm.tabContent` and friends, so it must switch to the new names too. Other callers of the view model fields, probably in the fragment and main activity, still need a search. The same goes for any other file using the `AppOpenAdsState` alias. The parameter rename is local to the adapter method, since Kotlin callers passing it positionally are unaffected.

Behaviour must stay identical. The coin arithmetic remains: minus 2 on a fast download, plus 2 to the spend counter only when more than a day has passed since the last completed spend task, and a reset to 0 with 2 coins back once the counter reaches 10. The shared-preferences write of `timeLastCompleteTaskWithSpendCoins` is untouched. The dots loop keeps its semantics: a count below 1 appends nothing, and the cycle stays 1, 2, 3, 1 with a 500 ms repost. Only identifiers change.

For tests, the existing data test should keep passing under the new names. It posts to `tabToAdd`, `tabList`, `tabToActivate` and `tabToDelete`, then waits for one emission each on `tabAdded`, `tabsUpdate`, `tabActivated` and `deletedTab`. That pins down that the switchMap wiring still maps each input to the same coroutine. A small check that the animator produces one, two, then three dots and wraps back would guard the `dotCount` rename.